Searching tags by keyword together with a tag id does not narrow the results. Whatever non-zero id is passed, every tag whose name or description matches the keyword comes back, not just the one with that id. A search for a specific tag should return only that tag, while passing 0 should keep the current keyword-only search.

In `queryByKey` the SQL ends with `AND (? = 0 OR ? = ?)`, and `l` is bound to placeholders 3, 4 and 5. When `l` is non-zero, the second half compares `l` with itself. That is always true, so the id filter never applies. The fix is to compare against the `id` column instead: `(? = 0 OR id = ?)`. That takes the placeholder count given to `SqlQuery.acquire` from 5 down to 4 and drops the fifth `bindLong`. The keyword bindings at 1 and 2 stay as they are, null and empty keyword included. I could keep five slots and compare `id` with one of them, but a binding that nothing uses would just confuse whoever reads this next. I am also rewriting the doc comment so it says that `l` fills 3 and 4 and that a non-zero `l` keeps only the tag with that id.

Existing callers that pass 0 are unaffected, because `? = 0` still short-circuits. The backup import's lookup by tag name passes 0, so its behaviour does not change. The test should search with an empty keyword and a real tag's id and expect that one tag back. It should also keep checking a keyword-only search with 0.